Theme providers are inconsistent. Star Trek, for example, sets up its theme data differently from Space or Drone and exposes its unique-value holder under its own accessor name. Every provider should load its dictionary category the same way and expose the holder as `getUnique()`, so callers and the base class can rely on one contract.

Right now `StarTrekProvider`'s constructor calls `fakerConfig.setOverride(FakerTheme.STAR_TREK, null)`. It overrides the holder accessor as `getUniqueStore()`, which returns `uniqueStore`. Most of the other providers use their own verbs, such as `register`, `computeEntry`, `setTheme` and `loadCategory`, and their own getter names. So there is no single way to reach a provider's unique holder or to know its data was loaded. I'll switch Star Trek to `fakerConfig.load(YamlCategory.STAR_TREK, null)` and rename the override to `getUnique()`, matching Space, Drone, Finance and the rest. That means importing `YamlCategory` and no longer referring to `FakerTheme` here.

The existing comment says the call clears an override, which no longer describes a `load`, so it needs rewording. `FakerProvider` probably has to declare `getUnique()` as the overridden method, and the providers not changed here still need checking. A test should construct the provider and check that `load` gets the `STAR_TREK` category. It should also check that `getUnique()` returns the same holder instance on every call.